The league zone creation screen's data binding no longer matches the current view model. It still calls getters and setters that the zone view model and the time view model no longer have. It also uses the old names for the editable-row adapter and for the text-change callback. As a result the screen does not build or bind. Each row should show and write back the right field again: league name, contact info, address, rule settings, apply rule, match units, bonus, managers and the start/end time. The rows should lock once the team count is set.

Today the binding reads the zone view model through names that are gone: getNameText, getLevelText, getFirstText, getItemText with indexes 0 to 2, getAgeText, getTypeText, isLocked and getDateText. It pushes edits back through setNameText. For the time row it calls getTimeText on the time view model. It toggles editability with BDAdapters.setEditable. Its listener implements onTextRightChanged. The view model now exposes league-domain names: getLeagueName as an ObservableField, getContactInfo and setContactInfo, getAddressText, getApplyRuleText, getRuleSettingsText, getMatchUnitText, getBonusText and getDescText. The adapter is now bindTextRightEditable, and the callback is afterTextRightChanged. The sibling bindings for league creation, team member edit and league info are being moved to the same vocabulary. So this binding has to follow, or the module stays broken.

The root cause is only naming drift. The binding logic itself does not change. The dirty-flag masks stay as they are: 0x18 covers the plain view-model reads, 0x1a the observable name field, and the time view model sits in slot 2. Registration slot 1 stays on the observable field, but that field is now getLeagueName instead of getDateText. The inverse listener on the date row must also write through getLeagueName().set. Otherwise slot 1 would watch one field while edits land in another. The name row's inverse listener writes contact info through setContactInfo.

I could add old-name aliases on the view model so the binding keeps compiling. The other bindings are already being moved to the new names, though, and aliases would leave two vocabularies in place. Renaming the calls at each site keeps one API. I am keeping the local variable names such as nameText, feeText, rulesText and teamCountText as they are, so the setter calls further down stay untouched. The mapping is what matters. The name row gets contact info and the level row gets rule-settings text. The first row gets apply-rule text and the fee row gets match-unit text. The age row gets bonus text and the type row gets address text. The team-count row gets getManagerName(0) and the rules row gets getManagerName(1). The lock flag becomes isTeamCountSet.

For edge cases, with a null view model, locked stays false so every row is editable, and rightChanged stays null so no after-text listener is attached. That behaviour holds. The listener impl still calls onTextChanged without a null check. This is fine because it is only handed out after setValue with a non-null model. getAddressText is now null-safe on the view model side and returns an empty string when no address is picked. This matters because the binding reads it on every view-model change. getManagerName with indexes 0 and 1 needs a look at how it handles a list shorter than two. If it indexes directly, the screen could fail before any manager is added. The time row reads getStartEndValue whenever slot 2 fires, so that getter must tolerate an unset start or end.

Besides this binding, the layout XML expressions probably need the same renames so that regeneration agrees with the binding. BDAdapters must expose bindTextRightEditable. The ISimpleAfterTextRightChanged interface must declare afterTextRightChanged. Otherwise the override annotation fails.

A test should bind a populated view model and assert what each row shows. Contact info should appear in the name row and address text in the type row. Managers 0 and 1 should appear in the team-count and rules rows, and the start/end value in the time row. Typing into the date row should update getLeagueName, and typing into the name row should update contact info. Setting the team count should make the rows non-editable. Binding a null view model should leave them editable and attach no listener.